Saving a module category filter fails with a null pointer error when no document categories are selected, because the update path assumes the category id string is always present. An update with no categories selected should save cleanly and be treated as an empty selection.

Right now the update method in KmsEvaluateModuleCateFilterServiceImp takes filterForm.getDocCategoryIds() and calls split(";") on it straight away. A comment even says there is no null check, so the ids must be set on update. When a user clears every category, that value is probably null or empty, and on null the split throws before the old filter is loaded. I want an empty selection to mean zero categories. So I guard with StringUtil.isNotNull and fall back to an empty String array. That way the code further down, which clears the persisted oldModuleCateCountList in place and rebuilds it, just produces an empty list. I don't need to return early, which would leave the old rows untouched.

StringUtil.isNotNull probably rejects empty strings as well as null. If so, an empty string gives no categories rather than a single blank id, which is what I want. I should check that the rebuild loop handles an empty array without side effects. A test should update a filter that has existing counts, pass a null docCategoryIds, and assert that the save succeeds and the count list ends up empty.